In this client stub for DPTPhysicalDiskDriveX, every remote branch casts the messenger to a TransportOutputStream and stores it in a local named `__$out`. The name is hard to read, looks unlike the rest of our Java, and differs from the stubs we are tidying in the same pass. Those other stubs are moving to a plain local name for the same role. Rename the local here so all stubs read the same and a reviewer sees the familiar pattern. Behaviour must not change: the same encode calls run in the same order, and messenger IDs, reply decoding and free() stay as they are.

Every remote branch in this class follows one shape. It gets a ClientMessenger with a method ID from getClientMessenger, casts the messenger to TransportOutputStream, and keeps it in a final local called `__$out`. It writes the arguments through that local. It then calls sendRequest, either decodes the reply from the TransportInputStream or ignores it, and calls free(). The local exists only to reach the encode methods. It is the messenger itself, not a separate buffer.

The only problem is the name. A double underscore with a dollar sign is legal in Java but awkward, easy to mistype, and out of line with everything else in the class, which uses readable names like `messenger`, `in` and `rv`. In the related stubs being changed alongside this one, the same local is being renamed from `_tos` to `tos`. So `tos` is the name I take here, and every stub then reads the same way.

I am only renaming, not restructuring. I could fold the cast into each call, or drop the local and call encode on a cast expression each time. That would touch many more tokens and make the multi-argument call at the top harder to read. The comment there says query must be encoded before filter, and two statements on one named stream make that order obvious. Keeping a final local with a short name keeps every hunk a mechanical swap. The declaration and all its uses change together, and nothing else in each block moves.

A few spots need care. In the query method the two encodes must stay in their current order, encodeString(query) and then encodeCoordinatedObject(filter), as the comment says. The sequence setter keeps encodeCollection rather than encodeCoordinatedObject. Its comment already says so, and the rename leaves that call and that comment alone. The remote setters must keep discarding the reply without assigning the local field, as their comment describes. Methods that decode a result, such as the boolean and Sequence returns, must still decode before free(). None of these are touched beyond the variable name, but I will reread each block after the rename to make sure no encode call was reordered or turned into a different encode method.

I also need to check that `tos` does not shadow or collide with anything in these methods. The parameters are names like query, filter, connection, name, type, element, caption, capacity and sequence, and the other locals are `messenger`, `in` and `rv`. None of them is `tos`, so each block stays unambiguous. Since `__$out` is local to each method, no code outside the class can refer to it, so nothing else in the project should need updating for this file. I will still search the class once to confirm no occurrence of the old name is left, for example in a hunk I missed.

There is nothing new to test. The existing tests that run the stubs in client state should pass unchanged, and the class must still compile. What matters is the bytes on the wire. A useful check is that a remote call with several arguments, such as the query with a filter, still encodes the query string before the filter object. Another is that a remote setter like setName still sends one string and leaves the local field unchanged. If those round-trip tests exist, they pin down that the rename had no effect on behaviour.